The sign-up verification screen fails when it opens. Its view binding requires views with ids phoneInput, verifyButton and submitButton, which the screen's layout probably no longer has. Binding stops at the first lookup that fails and throws "Missing required view with ID: …", so users cannot get past this step of sign-up. The binding should require only the views the screen really has: the phone number field, the code input and the sign-up button. Binding the screen should then succeed. The other sign-up screens carry similar stale fields and need the same cleanup.

Right now SignUpVerificationScreenBinding has six view fields: phoneInput, phoneNumber, codeInput, verifyButton, submitButton and signUp. The private constructor takes all six. bind() looks each id up in order with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null, it breaks out, resolves the resource name of that id and throws a NullPointerException. phoneInput is checked first, so on a layout without that id the screen never binds, even though phoneNumber, codeInput and signUp are present.

The cause is that the binding and the layout disagree. phoneInput sits next to phoneNumber, and verifyButton and submitButton sit next to signUp. These look like older names for the same roles, and the screen probably uses the current names. I could keep the stale fields and make their lookups optional. That would leave dead, confusing references and hide the mismatch. It is better for the binding to describe exactly the views the layout has. So I am cutting the class down to phoneNumber, codeInput and signUp, and changing the constructor and the bind() return to match. The lookup order for those three stays as it is, and a missing required id still fails the same way.

The other sign-up bindings have the same problem. SignUpPhoneNumberScreenBinding drops errorText, phoneInput, emailSignupButton and helpText, and gains redirectionMessage. SignUpNameScreenBinding drops nextButton. SocialSignUpNameScreenBinding drops avatarImage and continueButton. SignUpPasswordScreenBinding drops confirmInput and signUpButton. Because the constructor is private, only bind() inside the class calls it. Still, any screen or controller code that reads binding.phoneInput, binding.verifyButton or binding.submitButton will stop compiling, so I need to look for those uses and point them at phoneNumber or signUp. I also need to confirm the layout XML really uses only the three ids I keep.

A test should inflate the verification layout and call bind(). It should check that no exception is thrown and that phoneNumber, codeInput and signUp are all non-null and are the expected views. A second check should confirm that a layout missing one of the three required ids still throws with that id's resource name in the message.